Two instrumented test classes, ExitDetailsTest and GpxAdminTest, each carry their own private copy of the same helper. It gets another user's token by posting straight to the stub server's /signin, so the app itself never signs in. The copies have already drifted apart in their comments. The tests should use one shared helper so the two cannot diverge and new tests can reuse it.

Right now each test class has a private `token(email, password)` that runs `submitFormWithBinaryData` against `${StubServer.baseUrl}/signin` inside `runBlocking` and reads `.token` off a `SignInResponse` body. It exists because signing the app in would start an exit sync that might land after the test's own. The two copies are identical in code, and only their doc comments differ. The shared test-support file that already holds `waitUntil` is the natural home for it. That file gains a top-level `token` with the same signature, plus the imports it needs.

The duplicates depend on `app.httpClient`, which a top-level function has no access to. The shared version reaches the client through `AppHolder.appWrapper.httpClient` instead. I'm assuming this is the same instance the tests' `app` refers to, and I still need to confirm that. In ExitDetailsTest I remove the private copy, import `com.gartano.token`, and drop the `SignInResponse` and `body` imports. The `formData`, `submitFormWithBinaryData` and `header` imports stay because other code in the class probably still uses them. GpxAdminTest gets the same treatment, except that its `formData` and `submitFormWithBinaryData` imports go as well. The existing tests that call `token` already cover the behaviour, so they should pass unchanged.